Navigation from a page must still bring up the confirmation dialog carrying the back page, the target address and the current page data. Today this action reads the loader's view state and the target's url, which no longer match how the loader and targets are organised.

Right now the action builds the data for CoreDialogYesNo.showConfirmDialog(3, ...) from three parts joined by "~": currentPageBack, the target's url with '~' replaced by '.', and currentPageData. When MidletApp.loader.view.state has code -19, currentPageData is instead the part of state.message before the first "|", again with '~' turned into '.'. The loader and target fields this reads are probably no longer the right source. Other code, such as ErrorClickListener, already works through MidletApp.loader.page.

I will take the override from MidletApp.loader.page.focusedItem, using its kind and caption, and take the address from target.body. The null checks on loader, page and focusedItem stay, and so do the -19 test, the split on "\\|" and the '~' replacement. The method still throws after it shows the dialog. A test should check that a focused item of kind -19 supplies the first caption segment, and that any other state keeps currentPageData.